When the FAQ page can't be loaded from the backend, the Account tab's FAQ screen falls back to the bundled questions, but they appear as raw HTML with literal tags like <p>. Users should instead see readable, formatted text with paragraph breaks.

In SupportAccountFragment's fallback path, where the "preguntas-frecuentes" page is missing, the code sets the header to "Preguntas Frecuentes". It then puts lblFAQTop() + lblFAQBottom() straight into txtFAQTop as a plain string. The comment says the top block goes first so the questions run in order from 1 to 26. Those strings probably contain HTML markup, so the TextView prints the tags literally. I'll keep the concatenation order and pass the combined string through HtmlCompat.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. That turns paragraphs into single line breaks rather than the default blank-line gaps, so the list stays compact. I'm not parsing each block separately, because a single parse keeps the sequence intact. No image getter or tag handler is needed.

I'll add a test in J60SupportTest that removes "preguntas-frecuentes" from the seeded pages map, signs in, taps tab_account, and opens layout_faq. It waits until txt_faq contains "¿Cómo funciona Wow +?" and then asserts the text contains no "<p>". That pins both that the fallback content appears and that the markup is rendered, not shown as raw tags.